The trailing byte parameter on TileComparator.scaleCurve and TileComparator.setCycle is named just "b". It is unused, and the name does not say why it is there. It should carry a descriptive name that matches the one used for the same trailing parameter elsewhere, such as TileRenderer.renderTile, so readers stop wondering what it is for.

Both scaleCurve and setCycle take a final byte argument called b that neither body reads. scaleCurve only computes from value, and setCycle only compares cycle against the scaled ScriptParams.menuState and writes it back. A one-letter name looks like a real input someone forgot to use. Naming it guard signals that it is an extra trailing argument with no role in the computation. TileRenderer.renderTile gets the same rename, so the convention stays consistent across classes.

I am renaming rather than deleting the parameter. Removing it would change the signatures and every call site, and I don't want to touch callers for a readability fix. A parameter rename is purely local, so no callers need editing and behaviour is unchanged. The Javadoc above each method describes value and cycle, not the byte, so it needs no edit. No new test is needed. Existing tests of the scaleCurve results and of the setCycle write condition should keep passing.